The fragment that hosts a custom URL in a web view has picked up some small code-quality problems that lint and IDE inspections keep flagging. It uses redundant casts on `findViewById` results, a raw hex literal for a transparent background, a fully qualified `android.content.Intent` reference even though `Intent` is already imported, a throwaway temporary in the file-chooser result loop, and a misspelled private method name for the HTML5 video handling. I want these cleaned up so the class reads clearly and the warnings go away, with no change to runtime behaviour.

Right now `onCreateView` looks up the loading/error image and the `ObservableWebView` with explicit casts, `(ImageView)` and `(ObservableWebView)`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The web view background is set with the literal `0x00000000`, which is hard to read. The private helper that injects the video-intercepting JavaScript is spelled `handleHTM5Videos`, and the page-finished callback calls it by that name. The mail handler builds its intent with `android.content.Intent.ACTION_SENDTO` even though `Intent` is imported. In the file-chooser result handling, each ClipData item's URI goes into a local `u` that is used once before being stored in `results[i]`.

None of this is a bug. It is noise that shows up in inspections and slows down reading. Since nothing outside the class can call a private method, renaming it to `handleHTML5Videos` only means updating its one call site in the web view client. I will keep the injected JavaScript string exactly as it is, because the `VideoHTML5` bridge name it calls has to match whatever is registered on the web view.

For the background I will use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is identical to zero, so the web view stays transparent over the placeholder image. I could have defined a local constant, but the framework constant says the same thing and is already standard. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I should probably check the compile SDK level, because on older levels the casts are required. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is not redundant and stays.

In the ClipData loop I will assign `getItemAt(i).getUri()` straight into the array. The loop still reads `intent.getClipData()` on each iteration rather than the `clipData` local it already has. I am leaving that alone to keep the edit minimal. The guard on `getClipData()` before the loop is unchanged, so a null ClipData takes the same path as before.

Because behaviour is meant to be identical, I mostly need the build to succeed and a quick manual check. Load a section with a transparent web view over the placeholder, play an HTML5 video to confirm the injected handler still fires, tap a mailto link, and pick multiple files through the chooser to confirm every URI is returned. If there is an instrumentation test for the file chooser, it should check that `results` has one entry per ClipData item, in order.